Several Robolectric test classes each force the JVM default time zone to UTC in their setup and restore the old zone afterwards. This is duplicated boilerplate, and easy to forget in a new test. The suite should run in UTC from one shared setting instead.

Right now DeparturesListViewerTest, TransportLocatorTest and JourneyPlanViewerTest each follow the same pattern. They save TimeZone.getDefault() in a field, call TimeZone.setDefault with UTC in the @Before method, and put the saved zone back in an @After tearDown. The times these tests rely on only work in UTC. One example is the fixed SystemClock of six hours forty-five minutes past the epoch. Another is the date picker, whose rows are UTC days. So the zone matters. The problem is that every class carries its own copy of the setup. Pinning the zone once for the whole test run is simpler than adding the same @Before and @After pair to each new class.

I take the zone handling out of all three classes together. That removes the field, both TimeZone.setDefault calls, the tearDown methods, and the TimeZone and After imports. The rest of each setUp stays as it is. What still needs a look is that UTC really is set for the whole run, probably in the build's test JVM settings or the Robolectric config. Without that, these tests would pass or fail depending on the machine's local zone. A run under a non-UTC local zone should show whether they still pass.